The PodcastEpisodeEntity constructor that takes a type and image URL accepts defaults and defaults2 but never uses them, so episodes built through it silently lose those values. It also copies every other field by hand, separately from the main constructor, so the two can drift. Episodes built through either path should end up with the same state, apart from type and image URL.

Today this constructor assigns uuid, description, dates, title and size, then type and imageUrl, then playback fields, podcastId, the starred and archived flags, their modified timestamps and excludeFromEpisodeLimit one by one. The defaults and defaults2 arguments are dropped. Whatever the main constructor does beyond plain assignment, probably including applying defaults, is skipped. Adding the two missing assignments would fix the immediate gap but keep two copies that can drift again. So I delegate with this(...) to the full constructor and keep only type and imageUrl in the body.

The download state argument has to be written as (DownloadState) null, probably because a bare null would match more than one overload. I pass null for that and for the argument after it, which means the field is left unset here. I still need to check that the main constructor handles a null download state the way the old path did. The argument order differs between the two signatures (duration, downloadUrl, downloadedFilePath, playedUpTo), so I map each argument carefully. A test should build an episode through this constructor and check that every field, including the defaults, matches what the main constructor gives for the same inputs. It should also check that type and imageUrl come through. The Kotlin row readers that build episodes from a cursor are also being merged into one shared helper.